The test helper that lets the main looper run only advances the clock briefly. That is long enough for frames to draw, but animations such as the pull-to-refresh header may still be running. The refresh test works around this with its own inline waits. Tests should share one helper that lets animations finish as they would on a device.

Right now `frames()` idles the main looper for 200 milliseconds. The comment says this is so frames draw. In the pull-to-refresh loop I don't use it. After `onPageFinished` and after `autoRefresh()`, I call `idleFor(Duration.ofSeconds(2))` directly, probably because the refresh layout's header animations don't settle within 200 ms. Only once they settle does `getState()` return `RefreshState.None` and the reload get counted. Having two wait lengths side by side is confusing. It also means any other test that uses `frames()` and then checks something animated could fail for the wrong reason.

I'll make `frames()` itself idle for two seconds. The doc comment will say it lets animations end as well as draw frames. The loop will then call `frames()` instead of its own waits. A longer idle shouldn't hurt the other callers, since Robolectric's clock is simulated. Still, I should check they don't rely on something staying unfinished after a short wait. The refresh test itself covers this: after each page finish it expects state None, and after each pull a reload count equal to the number of pulls.